When a Google Drive folder holds more spreadsheets than the Drive API returns in one page, the suite only sees the first page and silently skips the rest. Step workbooks in a large folder never run and their results are never written back. Every spreadsheet in the folder should be picked up, however many there are.

Right now listSpreadsheetIds in GoogleDriveSheets makes a single files().list() call and collects the ids from that response. It even asks for nextPageToken in the fields, but it never reads the token, so anything past the first page is dropped. The fix is to loop: pass the current token via setPageToken, add that page's files, read getNextPageToken, and stop when it is null. An empty page or a null file list should no longer return early. It should just add nothing, and the loop continues if a token is present. I would rather page properly than raise the page size, because any fixed size can still be exceeded.

To test this, the Google stub needs to honour a page size. In GoogleTest I add a second workbook, more.xlsx, to the suite folder and set stub.pageSize to 1 for the run, then restore it to 100 afterwards. The test checks that F2 reads PASS in both steps and more. Both only pass if the listing really walks across pages. The stub probably needs a pageSize field and token handling, which I still need to check.